Chart summaries currently get their chart style from different helpers. One uses a `rememberChartStyle` from a `chartstyle` package. Another uses `chartStyle` from `app.legend`. The graphs should all get their style from one place, so that the column and legend styling stays consistent and is maintained in a single spot.

Right now `BrireBexGraphSummary` builds its colors from `Color.Unspecified` and `SyrerenColors.chartColumn`. It passes them twice into `rememberChartStyle`, imported from `chartstyle`, and wraps the chart in `ProvideChartStyle`. Inside, it reads `currentChartStyle.columnChart.columns` and derives `bedtimeColumns` from them. `StepGraphSummary` does the same job through `app.legend.chartStyle`. Having two entry points for one concern invites drift. I'm consolidating on `ChartDataHolder.rememberLegendData` in `app.legend` and calling it with the same two color lists.

The call site only changes which function produces the style. The column pattern is still read inside the `ProvideChartStyle` block, so `bedtimeColumns` picks up the new style. I need to check that `rememberLegendData` remembers its result for a given pair of color lists. If it doesn't, `pattern` would change on every recomposition and defeat the `remember(pattern)`. Other callers of the old helpers also need to be migrated, and the helpers are probably removed afterwards. A test or preview should confirm that the column colors are unchanged.